The age-verification upload tasks store the server reply in a temporary variable named `FinalData` and only then return it. This adds nothing and uses a capitalized local name. Clean it up so each task returns the reply directly. Behaviour must stay exactly as it is.

In `VerifyAge`, the two background upload tasks each fill `HashMapParams` with the encoded image and the `powder` value. One posts to `/verify_age_ktp.php` and the other to `/verify_age_selfi.php`. Each assigns the result of `httpUploader.post` to `FinalData` and returns it on the next line. Nothing reads the variable in between, so it is pure noise. The name also breaks the usual lower-camel convention for locals. The same kind of tidy-up is happening in the tagihan detail screen, so I'm matching that style here.

The fix is to return the `post` call's result directly. I'm leaving `HashMapParams`, the endpoints and how the tasks are started untouched. Renaming more would widen the change without benefit. Behaviour is identical, including when `post` returns null or an error string, because the value reaches the caller unchanged. No new test is needed. Any existing check that the response flows through to post-execute handling should still pass.